When a dialog's earlier messages fail to load, the screen stays silent. No error appears, and live or newly sent messages never show up, so the conversation looks broken. The failure should be shown to the user, and the list should still work from empty.

Right now DialogMessagesFragment subscribes to the message load with RxActionz.effects, and the error handler is only Errors.log(). The adapter is created only on success, so after a failure dialogMessagesAdapter is probably still null. The user sees nothing, and later additions through addNewMessage have no adapter to land in. The chat room fragment had the same gap, and its comment admitted the adapter stays null on error; it now shows the error and starts the list empty. I'm fixing this one the same way.

In the error callback I'll call Errors.showDialog(activity()).call(e) so the user sees the failure. I'll then build a DialogMessagesAdapter from persistence.currentUser() and an empty TreePVector and set it on the recyclerView. I prefer this to null-guarding every later use of the adapter: an empty list keeps the live and send paths on their normal route. A test should stop the server before the room opens and check that an alert dialog is showing. The chat room test does exactly that, and the existing chat-open steps are already pulled into a shared openChat helper.